Text prompts for admin lands are scattered across several different input classes. Each has its own package, its own way of being started (through the GUI in the admin lands menu, through the player object elsewhere) and its own names for the same two hooks. The admin lands menu should use the same single chat text input as the relation, area settings and role menus. That covers adding an admin land and the convert-or-delete prompt. Typed names must still reach the handlers unchanged, and clicking a land must still open its land menu.

Right now AdminLandsMenu imports TextInput from the inventory session package. Both the "add" button and convertOrDelete start it with this.gui.open(new TextInput(this.gui)), and they override filterInput to return the typed string unchanged. Clicking a land entry calls MenuFactory.createLandMenu(viewer, target, land, false).open(). The other menus are being moved to one TextInput in framework.player.input.text. That class is a ChatInputRequest built from an AreaFilter and started with AreaFilter.openInput. Its hooks are format (null rejects the text) and onInput, which returns a CompletableFuture. The old session-based class in this menu no longer fits, so the menu has to follow.

I'll switch the import and start both prompts with viewer.openInput(new TextInput(viewer)). I'll rename the pass-through override to format, keeping it as a plain return of s, so the name is looked up exactly as typed. The handler override further down probably also needs the onInput name and signature; I still need to check that part. Keeping the prompts bound to the viewer rather than to the GUI matches how RelationMenu and AreaSettingsPage now do it. The land click moves to LandArguments.create in a wars package with an unclear name. It keeps the same arguments, viewer, target, land and false, and the same return false. I need to confirm that this factory builds the same menu.

One edge case: the new class treats an onInput future that is not done yet as taken. Any asynchronous delete or convert path should therefore report its outcome through messages, not through that return value. Tests should check three things. A typed name reaches the handler unchanged for add, delete and convert. The delete flag picks the right action. Clicking an object slot opens the land menu for that land.